The country search in the country list screen refers to reactive-stream and LiveData members by short, unclear names (packages like `io.b.d`, types like `e_2` and `f_2`, methods such as `c`, `e`, `a_`, and `queryData.b`). These do not match the public RxJava 2 and LiveData APIs, so the code is hard to read and probably does not build against those libraries. Search should keep working as it does now: brief pause after typing, trimmed input, no repeats of the same query, results delivered on the main thread and tied to the screen's lifetime. It just needs to be written with the libraries' real names.

Right now `SearchQueryListener` feeds every submitted or changed query into a subject. It then runs a chain of calls whose names tell me nothing: a `c` that takes 300 milliseconds, a `c` that takes `QueryTrimmer`, a bare `e()`, two scheduler calls, a lifecycle binding and a two-argument subscribe. `postQuery` pushes the result into the shared VM's `queryData` through `b(query)`. The fragment observes that LiveData and runs `search`. I read the intent as follows: debounce 300 ms, map through the trimmer, drop consecutive duplicates, subscribe on the io scheduler, observe on the Android main thread, bind until destroy, then subscribe with a consumer that calls `postQuery` plus a no-op error consumer. `b` on the LiveData is the plain setter.

I will express exactly that chain with the standard names. That means `PublishSubject.create`, `debounce`, `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `as` wrapped in backticks because it is a Kotlin keyword, followed by `subscribe`. `onNext` replaces `a_`, and `QueryTrimmer` implements `io.reactivex.functions.Function`. I will use `setValue` and not `postValue`, because the observe-on step already puts delivery on the main thread, and that is the thread `setValue` requires. Whatever `bindUntilDestroy()` returns needs a check: it has to work as a converter for `as`. I am not changing the order of operators, because that order decides the debounce and duplicate behaviour.

The fragment and the base classes use the same unclear names, so they need the same renaming, including the lifecycle override and the view-model fetch code. A test should check three things. First, a quick burst of keystrokes posts one trimmed query after the pause. Second, text that trims to the same value as the previous query does not post again. Third, `queryData` is updated on the main thread and the fragment's `search` receives it.